The `get()` method in `PairedFactory` uses opaque local names such as `m`, `m2` and `configHolder2`. These make it hard to see what each value is and to follow the order-dependent comment about when the Workspace is read. I want the locals to have descriptive names, with behaviour left exactly as it is.

Inside the switch, kind 0 reads the Workspace from `first.holder.payload`, null-checks it with `Preconditions.checkNotNull`, then calls `second.get()` and builds a `ConfigBinding`. The default branch calls `second.get()` first, then reads and checks the Workspace, and builds a `RegistryBinding`. The comment describes this ordering. The only trouble is naming. `m` and `m2` say nothing, and `configHolder2` just echoes the type. So I'm renaming the locals: `workspace` and `config` in kind 0, and `registryWorkspace` in the default branch.

The branches sit in one switch body, so their locals share a scope. That is probably why `m2` exists at all, and it is why the second Workspace needs a different name instead of reusing `workspace`. I must not reorder any statement, because the comment depends on the order. No test should need to change. Existing tests that pin the call order of `second.get()` against the null check for each kind should still pass as they are.